The group chat screen no longer builds against the code it depends on. The chat adapter, the base class and the fans group member response have all changed shape. Group chat should compile again and still pass fans group info and the member list to the adapter, so the member list keeps refreshing.

Today GroupChatDC hands fans data to its adapter through setFansGroupInfo and setFansInfoList. The adapter probably now exposes these as plain Kotlin properties, so I will assign adapter.fansGroupInfo and adapter.fansInfoList directly. The custom setters stay otherwise the same: fansInfoList still calls notifyDataSetChanged, and fansGroupInfo still does not. reportFamilyTask is marked override, but the parent type apparently no longer declares it. I will make it a plain member rather than put the method back on the base, since only family groups report. I still need to check that its callers reach it through a GroupChatDC reference and not through the base type.

In GroupChatManager, the member response field is read as memberInfoList. The generated accessor for the repeated field is probably named memberInfoListList now, so that mapping to fansInfo changes with it. A test should check that a FANSGROUP_IM_MEMBER_RESPONSE message sets both fields on the adapter and refreshes the list. It should also check that a null response changes nothing.